The parcel creator for StringQuadParcel is hard to read. Its local variables have names like w, i, x, str, str2, str3 and obj, so anyone reading createFromParcel has to work out which value is the end position, which is the field header, and which string goes into which field. The same holds for the parameter of newArray. I'd like the names to say what they hold, matching the target fields, with behaviour left exactly as it is. The sibling creators are getting the same treatment, so the naming should stay consistent across them.

Right now createFromParcel reads the header end position into w and loops while parcel.dataPosition() is below it. Each pass reads an int into x and switches on its low 16 bits via the char cast. Id 2 goes to i through ParcelReader.readInt, ids 3 to 5 go to str, str2 and str3 through readString, and anything else is skipped. After the loop it calls checkEnd with w, then copies the locals into a fresh StringQuadParcel(0). The logic is fine. The problem is purely that the names carry no meaning, and the comment about checkEnd even has to spell out "end position w" to explain itself.

I'll rename w to end and x to header. The results become code, first, second and third, the same names as the fields they fill, and obj becomes result. newArray's parameter becomes size. I'm matching the names used in StringArrayParcelCreator, which gets end, header, code, values and result in the same pass, so the creators read alike. I'm not restructuring the loop or pulling out a shared helper. Keeping this a pure rename keeps the switch, the char cast, the default skip and the order of checkEnd exactly as they are, and makes review trivial. The checkEnd comment drops its reference to w.

Nothing outside this method should depend on local names. Shadowing isn't a concern, since the locals are assigned into result's fields explicitly. The existing round-trip behaviour is what a test should pin down. A parcel with ids 2 to 5 should populate code, first, second and third. An unknown id should be skipped without disturbing the others. newArray should return an array of the requested length.